The member coupon list fragment loses its customer id when Android recreates it, for example after process death or a configuration change. After that it queries with a null customer. Paging also misbehaves. A failed "load more" skips a page on the next attempt. An empty later page does not stop further load-more attempts. The list should survive recreation with the right customer, retry the same page after a failure, and stop paging once the data runs out.

Right now the static factory getStoreVipDetailsCouponFragment assigns customerId straight to a field. When the system restores the fragment, it goes through the no-arg constructor, so the field is null and getNetData requests coupons for nobody. The fix is the standard Android one: also put the id into an arguments Bundle, and in onActivityCreated read it back if the field is null. The read has to come before super.onActivityCreated, because that call probably triggers the first getNetData, which is why gson is already created early there. I'm keeping the field assignment so a normal creation does not depend on the bundle.

Paging has two separate bugs. onLoadMore increments pageNum before requesting, and Error never undoes it. A failed page two is therefore followed by a request for page three, and the comment in onLoadMore admits the count is not rolled back. I'll decrement pageNum in Error, but only when it is above firstPage. A failed first load or refresh must never push the counter below the starting page. The comment then needs to say that Error rolls it back. The second bug is in the response path. When a page after the first comes back empty, the code shows the no-more footer but leaves load-more enabled, so scrolling keeps firing requests. Calling recyclerView.setHasMore(false) in that branch stops it. Refresh probably resets that state, which still needs a look.

Tests should cover three things. Recreating from arguments alone should yield the right customerId. A load-more failure followed by a retry should request the same page. A failure on the first page should leave pageNum at firstPage.